When the display falls behind during an animated run, for example because the screen is too busy to draw for a while, the run keeps counting ticks it has not shown. The run's results then no longer match what was displayed. A run should advance only as fast as its ticks are actually shown, so the recorded end time is always right.

In the run loop, the background task calls timeTick(), which posts the tick to the FX thread, and then increments i straight away. If the FX thread is blocked, posted ticks pile up while i keeps climbing. The end time set from i, and any lists read after the tick, then run ahead of what has actually been processed. I'll make the loop wait after each tick until a no-op posted behind it has run on the FX thread. That keeps the two threads in step without changing the speed delays. The final setSimulMode(STOP) call also belongs on the FX thread, so I'll post it there too.

The GUI test should switch to the fast speed and then block the FX thread for 2500 ms through interact. After the run finishes, it should assert an end time of exactly 1411.0: the last arrival comes 1350 s in, leaves a minute later, and the run ends on the tick after that. The existing checks on patient count and quit count stay as they are.